GET requests made through HttpPostFetcher go out wrong. Parameter values are pasted into the address unencoded, so a value containing a space or "&" (a book ID, say) reaches the server broken or split into extra parameters. A GET call may also not go out as a plain GET at all. Requests should use the stated method and carry properly URL-encoded parameters, so the server receives exactly what the app meant to send.

Right now HttpPostFetcher builds the address by taking mParams.toString() and rewriting it: ", " becomes "&" and the braces are stripped. Nothing is URL-encoded. A value like "a b&c" therefore produces a raw space and a stray "&", and a value that itself contains ", " gets split. It also calls conn.setDoOutput(true) on every request. With HttpURLConnection, turning on output makes a GET behave like a POST. I want one helper that builds a proper query string, with each key and value passed through form encoding so a space becomes "+" and "&" becomes "%26". I'll call it getQueryString, make it static, and use it for the address. Other callers that build requests by hand, such as UserCheck's login, can reuse it instead of concatenating strings. Output should be enabled only when the method is not GET.

The test should start a fetch with method "GET" and a single parameter whose value has both a space and an ampersand. A singleton map keeps parameter order out of the picture. The test should then check that the recorded request line is exactly the GET method followed by the encoded address, with nothing sent after it. That one check pins down both the encoding and the method.